The account jobs test class covers e-mail login, guest mode and forgotten password from the main screen, but nothing covers sign-up (J13). A user who taps sign-up, fills in the registration form and accepts the terms should end up with an account carrying their details, see the "account created" success message, and, after confirming it, land on the account verification screen. None of that is checked today, so a regression in registration could ship unnoticed. Please add a test for this job, in the same style as the others, and update the class description to list J13.

The test class drives the real main activity under Robolectric in paused looper mode, against a stub ticket server and Firebase Auth. The existing tests click buttons found by id, fill fields with a `type` helper, and use `idleUntil` to pump the main looper until a condition holds. The forgotten-password test, for instance, clicks `button_reset` and waits until the server has recorded a mail. The class KDoc names J07, J10 and J15. Sign-up is the one account job with no coverage, so I am adding a test and putting J13 into that comment.

The new test follows the same pattern. It clicks `btn_sign_up` and waits until `btn_register` exists, which shows the registration screen has been inflated. It then types the e-mail, the password and its confirmation, the first and last name and a phone number. Next it ticks `checkbox_accept_cgu` and idles the looper, so any listener that enables the register button has run before the click. After clicking register, the result is a dialog, not a navigation, so I will use `ShadowDialog.getLatestDialog()` and wait until it is showing rather than assume timing. That is also why `ShadowDialog` is now imported.

The assertions should pin three things. The dialog's `description` text equals the `create_account_alert_success` string, and I compare against the resource rather than a literal. `AccountApi.instance.currentUser` has the first name "Carla", which proves the account was really created and signed in with the entered details, not just that a dialog appeared. Clicking the dialog's `btn_positive` navigates to `navigation_account_verification`, which I wait for through `nav.currentDestination`. I probably need to confirm that the stub server and the Firebase test setup accept a new account for this address, and that the phone format validates.

One edge case is a null dialog. The `idleUntil` condition handles it with a safe call, and afterwards the dialog is known to exist. No production code changes are needed. This is purely added coverage, and the other tests stay as they are.